The setup start screen builds its two layout nodes by hand: the welcome line, then a clickable "start" line that finishes setup. Each node repeats the same start, apply and end sequence on the composer. That makes the screen hard to read, and nesting mistakes are easy to make. It should use the same shared node-emitting pattern other screens are moving to, while rendering and behaving exactly as before.

Right now `fq3.g` writes out the composer calls twice. It calls `f0`, then either creates the node with `ld1.Y` when `composer.S` is set or reuses it with `o0`. It then sets the measure policy, the composition locals and the modifier through `bo3.s` on `d3.M`, `d3.L` and `d3.K`, and closes each node with `p(true)`. The two nodes are nested: the clickable box holding "setup_start" sits inside the outer node, after "setup_welcome". The two `p(true)` calls at the end close inner then outer, and nothing but their order shows that.

I'll route both nodes through `ep1.layout(composer, modifier, policy, content)`. Its body lambda makes the nesting visible in the code structure, the same way `ArtistRows` and `StyleOptions` now hand their bodies to `LibraryRows.node`. I'm not keeping a private `node` helper like the one `StyleOptions` drops, because it only covers the opening half and leaves `p(true)` for the caller to balance. The argument order matters: the modifier comes before the policy, so `by2.c` pairs with the `eo2` policy, and the clickable, 12f-padded modifier pairs with `cn.d(d3.o, false)`. The helper probably applies `g80.J` and `p(true)` itself, and that still needs a look. The outer `b0` and `p(false)` stay in this method. A test should check that both lines still render in the same order and nesting, and that tapping the start line still calls `onFinish.a(null)`.